The HTTP QoS probe job still reaches the DNS forwarder through the old helpers. It imports DomainResolver from its former package, records probe outcomes through static Qos counting calls, and closes its socket with a helper name that no longer exists. The other QoS jobs and the forwarder have already moved to the shared resolver and to counter methods. This job should use the same APIs so the proxy module compiles and all QoS jobs update their counters the same way.

Today HttpQosJob sends an HTTP request over a SocketChannel. It calls Qos.countSent on forwarder.udpCounter before sending. It treats the reply as a success if "204" appears anywhere in the text and then calls Qos.countOk. Any exception goes to Qos.countFail, and that includes the exception thrown on purpose for a non-204 reply, timeouts and cancellations. In finally it closes the channel through DomainResolver.closeChannel from app.net. The sibling code now imports DomainResolver from the domain package and closes channels with closeQuietly. The counters are Qos instances exposed on DnsForwarder, and StatusQosJob and DnsQosJob call packetSent, packetOk and packetFail on them directly. This job should follow that pattern rather than keep a separate static path.

I keep the behaviour exactly as it is: the same counter (udpCounter), the same substring check for 204, and failures still counted on cancellation, unlike the DNS job. The close tag string also stays the same. The Qos import may now be unused, so it needs a look. A test should pin sent plus ok for a 204 reply, sent plus fail for a non-204 reply or a timeout, and a closed channel in every case.